The live archives view interface carries narrative doc comments, while the app is moving to view contracts without them. These comments need to go so the interface matches the rest of the cleanup, with its method signatures and behaviour left exactly as they are.

Today LiveArchivesView has a class-level comment saying it is what the live archives presenter reports to its screen. It also has a note on onVideoVisibilityChanged saying that rate and isHidden are passed back unchanged and that isHidden is the public flag that was sent. The same trimming is going across other view interfaces and classes in the app, such as HomefeedView and FanPhotosView, so keeping prose here would leave this file out of step.

I am only deleting comments. Every method keeps its signature, so no caller or implementer needs to change. The main thing I lose is the hint that isHidden actually carries the public flag. That naming is confusing on its own, so whoever touches the visibility flow should check how the presenter and screen use that boolean rather than trust the name. There is no behaviour to test; a clean build is the check.